In TopicScrollView's gesture handling, the synthetic touch-release event sent to the child view is stored in a variable named as if it were a second press. This misleads anyone reading or changing the tap forwarding. The name should say that the event is the release.

In this gesture callback, TopicScrollView builds two synthetic MotionEvents and hands them to getChildAt(0).onTouchEvent in turn. The first is eventDown. The second is obtained with MotionEvent.ACTION_UP, using e's event time and coordinates offset by getScrollX() and getScrollY(), yet it is named eventDown2. Anyone reading the code would think two down events are being sent. I want the name to match the action, so I'm renaming it to eventUp and updating the onTouchEvent call that uses it.

Behaviour does not change. The action, coordinates, timing and dispatch order all stay the same, and the method still returns false. I'm leaving downTime2 and eventtime2 as they are so the change stays small, though they could use better names later. Neither MotionEvent is recycled after dispatch. That is separate from this rename and probably worth a look. No test is needed beyond checking that a tap still reaches the child as a down followed by an up.